The home screen's view state has no place to record whether the premium card is currently displayed. Without that, other home-screen logic cannot know if the premium card is on screen, for example to avoid showing it twice or to adjust the layout.

Please add this flag to the home view state, readable and writable like the other flags there.

HomeInfoVo is a BaseObservable holding home-screen state such as discoveryNavigationCardType and freeUpSpacePreparationFinished. freeUpSpacePreparationFinished is a plain field with a getter and setter and no binding notification. Nothing there records whether the premium card is shown. I'll add a boolean field in the same plain style, with isPremiumCardShown() and setPremiumCardShown(). A Java-style "is" getter lets Kotlin callers use it as the property isPremiumCardShown. This fits the related renames that make PremiumCardVo expose isPremium() and let PremiumCardConverter assign isPremium.

I'm not making it @Bindable or wiring it into the static property array. The comment there ties index 0 and index 1 to isEmptyScreen and isHomeCardsInitialized, and a new entry could shift those indices. So changing the flag won't notify bindings, which is fine if only presenter or fragment code reads it. That still needs a check against whatever sets the flag when the premium card is added or removed. A test should confirm the default is false and that the setter round-trips.